The exit dialog's embedded web page has more reach than it needs. It can read local files. Its JavaScript bridge will pass any kind of address on for opening, not just web links. If the page navigates to a different site, that site still loads inside the dialog, which exposes the plugin interface. Separately, asking the bridge to launch an installed app crashes when that app has no launcher entry. The dialog should only handle web links, keep only pages from its own host in-window, and fail gracefully when an app can't be launched.

Today the dialog's WebView is set up with setAllowFileAccess(true) and, on SDK 16 and up, setAllowFileAccessFromFileURLs(true). The exit page is loaded from loadUrl over the network, so I see no reason for it to touch local files. I'll switch both to false. Content access and the cache settings stay as they are.

The JS interface's forward(url, openType, pkg) only returns early when the url is empty. Any other string goes on to the openType switch, which hands it to intents or the browser. I want the bridge to act only on web addresses. So I'll add a small static helper, isHttpUrl. It parses the string with Uri.parse and accepts only an http or https scheme, compared case-insensitively. forward will bail out when the url is empty or fails that check. Checking the parsed scheme is stricter than the startsWith("http") test used in shouldOverrideUrlLoading, which would also accept strings that only begin with those letters.

In the package-launch branch, getLaunchIntentForPackage can return null even when ComUtil.isAppInstalled says the package is there, for example when the app has no launcher activity. The code then calls addCategory on null and crashes. I'll guard that case, show a toast through ToastUtil using AkSDK's activity, and return.

In shouldOverrideUrlLoading, only links ending in ".apk" go to an external ACTION_VIEW intent right now. Every other http link keeps loading in this WebView, which has the plugin attached. I'll widen that condition so a link also goes out externally when its host differs from the host of loadUrl, compared case-insensitively. Pages on the exit page's own host stay in the dialog. One edge case needs a look: Uri.parse(loadUrl).getHost() returns null if loadUrl has no host. loadUrl is probably always a full http(s) address, but I should confirm that.

Tests should pin down several things. forward should ignore javascript:, file: and intent: strings. A package with no launch intent should show the toast and not crash. A same-host link should stay in the WebView. A link to another host, or to an .apk, should go out through ACTION_VIEW.